On the content screen, swiping past the last entry or before the first one should leave the reader where they are: no new screen opens and the current one stays open. Today this edge case is probably not handled cleanly.

The swipe handling in Content already moves between neighbouring entries. The existing test checks that a swipe opens the previous entry, id 7, with its text passed through the "ID" and "CONTENT" extras. At the ends of the list there is no neighbour, though. The code probably still derives an id and starts an activity, or finishes the screen as part of moving on, so the reader is left on a blank or broken screen, or the screen closes. I want the lookup to find the neighbour first and return early when there is none. That keeps the existing path for normal swipes unchanged and avoids adding special ids.

The test opens entry 14 and swipes one way, then opens entry 1 (empty content) and swipes the other way. For both screens it asserts that getNextStartedActivity is null and isFinishing is false. That pins down that the screen neither starts a new one nor closes.